The video data models have moved to new identifier and field names, and the sections worker still matches returned media items to their sections the old way. Section entities need to be paired with the correct fetched media items again so section results keep appearing.

Right now the worker takes the first video of each section and stores it in videoIdToUuidMap under its uuid. It sends those uuids as the request list, then looks up each returned SapiMediaItem by item.uuid to find the section's first entity and emit that entity's id with the item. The models now identify a video by videoId, and a media item by mediaItemIdentifier?.id. So both sides of the match have to move together. If I change only one side, the lookups quietly miss and nothing is emitted. I key the map and the request list by videoId, and on the way back I look up by mediaItemIdentifier?.id. Other callers, such as the channel recommendation mapper and the topic view holder, need renames as well, and there are probably more to check.

Some behaviour stays as it is. Only items that are SapiMediaItem with non-null metaData are considered, at most 10 of them. Sections that share a first video still keep only the last entry in the map, while the id appears twice in the request. A null mediaItemIdentifier now simply finds no entry and is skipped. A test should fetch items whose identifier id equals a section's first videoId. It should then assert that the emitted pair holds that section's first entity id, with an empty string when the entity id is null.